CrashHotspot is built from a feature type whose members are unclear (`Mi.a_2`, with fields `c` and `b`). That makes the hotspot code hard to read and ties it to an opaque type. It should take a regular GeoJSON feature and read its point and properties by name.

Right now CrashHotspot takes a `Mi.a_2`. It gets the center by casting `feature.c.b()` to LatLng, and it reads `collapse_radius`, `expand_radius` and `name` by indexing the map `feature.b`. Those names say nothing about what they hold. From the way they are used, `c` is probably the geometry and `b` the property map of a GeoJSON feature. I'll switch the constructor to the maps-utils `GeoJsonFeature`. The center then comes from `geometry.geometryObject`, and the properties come from `getProperty`. The behaviour stays the same: the radii are still strings that are cast and converted with `toDouble`, so a missing or non-numeric radius still throws during construction, as the KDoc says. A feature with a non-point geometry still fails on the cast, and one with no geometry at all fails even before it, when `geometryObject` is read from a null geometry.

Whoever builds these hotspots has to pass a GeoJsonFeature now, so those call sites still need a look. A test should build a GeoJsonFeature with a GeoJsonPoint and string radii, then check the center, both doubles and the name. It should also check that a missing name gives null and that a missing radius throws.